The selector provider still opens its pickers through the older navigation calls: ServiceLocator.navigate and Router2's build/withBundle/navigate chain. Other callers are moving to a single way of opening routes with a callback, and the ServiceLocator imports are converging on one package. The person, group and documentation pickers should open through the same entry points as the rest, and still hand their selections back to the callbacks unchanged.

Today routeTo, selectGroup and selectDocumentation each open a route and wrap the caller's lambda in a callback object: SelectResultCallback, GroupPersonCallback or DocumentationCallback. routeTo and selectDocumentation go through ServiceLocator.navigate. selectGroup goes through Router2.build(...).withBundle(bundle).navigate(...). Other callers, such as FileSelectHelper and SelectPersonOperation2, are switching to Router2.open(...).setParams(...).setCallback(...). ServiceLocator now offers open with a result callback. So this file should use the same calls, or it falls out of step with the rest.

The change is a rename at each call site. I pass the same activity, route string and bundle, and wrap the callback in the same type. I keep selectGroup on Router2 and not ServiceLocator, because its comment says the selection comes back as a list in GroupPersonCallback and not through the shared cache. I should still check that ServiceLocator.open takes the same argument order as navigate did, and that setCallback on Router2 actually starts the route the way navigate did. A test should open a picker route and check two things: the target screen starts with the caller's extras, and the selection reaches the callback once.